The anonymous ApiClient.ApiCallback in the results screen still overrides onSuccess and onFailure. The callback interface now names its methods onResponse and onErrorResponse, so this screen no longer compiles. It should handle responses and errors again, matching the other activities that use ApiClient.

The results activity builds an anonymous ApiClient.ApiCallback. Its success handler parses the response with Gson into a list of row maps (resultRows), and its failure handler shows a toast through ToastHelper.showMessage, built from sessionPrefs and StringDecoder.decode. The methods are still called onSuccess and onFailure. The callback contract now uses onResponse(String, String, HashMap) and onErrorResponse(String, String). With @Override on the old names, this class fails to compile, and nothing would implement the abstract methods.

The fix is only to rename the two overrides. Parameters and bodies stay the same, so parsing and error toasts behave as before. The freefire, splash, history and join activities already have the same rename, along with related helper renames such as ToastHelper.show becoming showMessage. Any remaining caller should still be checked with a full build. A test should confirm that a successful response fills resultRows and that an error response shows the toast.